The route guidance fragment still wraps every read of the shared state in an explicit cast to LLState, even though the state accessor already hands back that type. The casts add parentheses, make the observer setup in initUIObservers harder to scan, and probably draw "no cast needed" warnings from the compiler, which hide warnings that matter. I want those reads to use the accessor's result directly, with no change in behaviour: the same theme is applied, the same observers are registered and the same finish actions are dispatched.

At the moment this fragment gets its state through LLStateAccessor.getLLState(llViewModel) in several places, and each one casts the result to LLState. These include applyLLUITheme, the private llState() helper, the button theming code that reads llUITheme on every call, and the six observer registrations in initUIObservers. Those registrations cover the theme-apply flag, show, hide, populate, show-step and level-status updates. Every call site except the llState() helper then reads a property that belongs to LLState, such as llUITheme or one of the in-progress LiveData flags.

The goal is to have nothing else in the project change. That only works if getLLState is already declared to return LLState, or a subtype of it. If it returned something looser, removing the cast would stop the property accesses from compiling. Before I start, I want to open the accessor and confirm its declared return type. If it is LLState, every one of these casts is a no-op, and the compiler already knows the type. The casts are noise, and they are probably what produces the redundant-cast warnings.

I am dropping the cast at the call sites and not reshaping how the fragment reaches its state. One alternative is to route every call site through the existing llState() helper, since it already exists. That would change more lines than this task needs and would mix two concerns. The smaller edit keeps each expression's meaning identical and only removes the cast and the parentheses around it. It is easy to review because every touched line reads the same state, in the same order, at the same moment.

Behaviour does not change. The observers still attach to viewLifecycleOwner through LLFaultTolerantObserver, and they still dispatch their matching Finish actions. applyLLUITheme still relies on the non-null assertion on llUITheme, so a missing theme still fails just as it does now. The button theming still reads the theme fresh on each call. The show-step observer still takes one state snapshot and reuses it in its delayed task. Because the cast is a no-op once the declared return type is LLState, removing it cannot introduce a new failure.

One thing needs attention. The KDoc on llState() says it throws ClassCastException if the accessor returns something other than LLState. Once the return type is confirmed to be LLState, that sentence no longer describes anything the helper can do. I should check it and probably reword or remove it so the comment matches the code. Other files in the project may repeat the same cast pattern, but this task covers only this fragment, so I will note them rather than touch them.

There is no new logic, so a test cannot check the cast itself. The compiler is the main guard: the file has to build with the casts gone, and the redundant-cast warnings for this file should disappear. A fragment-level check would show that each in-progress flag still drives its effect and dispatches its Finish action. For example, setting the show flag makes the view visible and sends ShowNavigationRouteGuidanceFinish, and setting the populate flag rebuilds the list and sends PopulateNavigationRouteGuidanceFinish. A further check would confirm that theme application still reads the current llUITheme each time.